When an offline map copy on the device is corrupt or only partly written, opening the map tab crashes or misbehaves instead of showing that no map is available. The cached copy is also embedded with the wrong image type. A broken copy should be shown as "no map", and the test should cover this case.

In offline mode the Map fragment decodes the cached file with BitmapFactory.decodeStream and calls compress on the result straight away. On a device, a truncated or corrupt file decodes to null, so the fragment dereferences null. The copy is compressed as JPEG, yet it is labelled "data:image/png;base64,", so the label is wrong. I check for a null bitmap after closing the stream, make nomapavailableview visible, and throw an IOException so the existing error path takes over rather than adding a second branch. I also change the prefix to jpeg. Separately, a failed save can leave a partial file that the exists() check probably takes for a saved map, so the save path should close the stream and delete the file. currentRooms should also be kept once the rooms arrive online.

The test's existing wait for the copy now has to look for the jpeg prefix. Robolectric normally decodes any bytes, so I turn off ShadowBitmapFactory.setAllowInvalidImageData. Then I write a few junk bytes over the copy, reopen the Map tab, and wait until noEventsView is visible.